The account settings screen binds a WeChat or QQ account through ShareSDK, and the QQ branch reads as if it were WeChat code. Its platform variable is named `wx` and its database handle `weChatDB`. Both listeners take the action code as a bare `i`. A reader checking which platform's id ends up under `qqid` has to look twice, and a future edit could easily mix the two flows up. The names should say what they hold: the QQ platform, the QQ user db, and the action code. Behaviour must not change.

In `AccountSettingActivity` there are two nearly identical click branches. Each gets a `Platform` from `ShareSDK.getPlatform`, sets a `PlatformActionListener` on it, and calls `showUser(null)`. On `onComplete`, only `Platform.ACTION_USER_INFOR` leads to binding. That path clears `paramsMapOther`, puts in `user_id` plus the platform's user id, nickname and icon from `platform.getDb()`, and then posts a `Message` to `mHandler`. The QQ branch, under `R.id.item03_ll`, was clearly copied from the WeChat one. It still names its platform `wx` and its db `weChatDB`, even though it calls `getPlatform(QQ.NAME)` and writes `qqid`. That is the only problem. The logic is right, but the names point to the wrong platform.

I am renaming things rather than pulling the two flows into one shared helper. A helper would have to take the id key and the `message.what` value as parameters. The code shows `what = 0` for QQ, and WeChat probably uses another value. Setting those up would turn a readability fix into a structural change that needs its own review. So in the QQ branch `wx` becomes `qq` and `weChatDB` becomes `qqDb`. The `showUser` call at the end of the branch must move to the new name as well, or it won't compile. In both listeners the `int i` parameter becomes `action`, with the comparison updated to match. The WeChat branch keeps `wx` and `weChatDB`, since those names are accurate there. The same kind of cleanup is happening in other activities (scan text, WebView URL parameters, response bodies), so this fits with that wider pass.

The change can't alter behaviour. Every name is local to its method or anonymous class, and none is read through reflection. The map keys, the handler `what` value and the listener signature type stay exactly the same. No new test is needed. If one exists, it should check that the `ACTION_USER_INFOR` completion for QQ still fills `qqid`, `nick_name` and `headimgurl` from the platform db and sends `what = 0`, and that other action codes do nothing.